The shift-planning event handlers and several other classes can't be obtained from the dependency injection graph. Someone has to construct them by hand and wire them up. Make them injectable so the container can build them, including the handler chain and its consumers, without hand-written factory code.

At the moment AvailabilitiesEventHandler is an open class with a plain no-arg constructor extending BaseEventHandler. The injector doesn't know how to create it, so HandlersChainBuilder, which takes the common, availabilities and shift-planning handlers as constructor parameters, probably gets them through a provider method or manual construction. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets the graph build it directly. The same applies to CommonEventsHandler, ShiftPlanningControllerEventHandler, the chain builder and ShiftPlanningUiEventHandler. That is less boilerplate than keeping explicit provider methods, and the class stays open, so subclassing in tests still works.

The order of the chain is untouched. HandlersChainBuilder still links common, then availabilities, then shift planning, which the canHandle comments depend on. I still need to check whether any existing module methods provide these types, because duplicate bindings would fail the graph build. A test should confirm that the component resolves HandlersChainBuilder and that the error and progress events still reach CommonEventsHandler first.